When someone leaves the launch splash screen with back before its 3000 ms delay runs out, the app still opens the next screen afterwards. A user who backs out should land nowhere new. I want the launch test extended to pin this down: a second start, left with back and destroyed, must start no further activity.

Today Splash_Activity posts its hand-off to openNextScreen through a fresh, anonymous Handler with a 3000 ms delay. Nothing holds that Handler, so nothing can cancel the runnable. A screen the user leaves early still fires it. The production fix is to keep the handler in a field and clear its callbacks in onDestroy. That is better than checking isFinishing inside the runnable, because the runnable then never runs at all and does not hold the dead activity. My part is the test in LaunchTest. The existing second launch already checks that "gm" at "1" adds no launch and no extra /app_launch request.

I keep the ActivityController from that second setup instead of discarding it. Then I press back, drive pause, stop and destroy, and idle the main looper for 3000 ms so any pending delayed message would run. Finally I assert with assertNull that shadowOf(second.get()).getNextStartedActivity() has nothing. Idling for the full delay matters. A shorter idle would pass even without the fix, because the runnable would not be due yet.